The ForwardingListener in the live-video UI still depends on older live-chat dialogs (the message action dialog and the masking-words dialog), on the old notifier for toasts, and on the player controller's replay-to-live call. Those pieces are being replaced across the app by newer dialogs and helpers. ForwardingListener should work with the current moderation dialog and masking-word dialog, show its "delete" feedback with the app's standard toast, and recover from live download timeouts by re-preparing the player directly. This keeps live moderation and timeout recovery working.

ForwardingListener dispatches clicks and errors by an integer kind chosen in its secondary constructors. Kind 8 wraps a MessageActionDialog. In the click handler it casts the target to that type. The delete button calls Notifier.show, and the masking-words button opens a MaskingWordsDialog through the activity's supportFragmentManager. For the three live download timeout error codes, the error path calls liveVideoView.controller?.replay2Live(). The rest of the project is moving to app.live.dialog.ManageDialog, app.live.dialog.AddMaskingWordDialog and the app.ui2 showToast extension, so these references need to follow.

I mostly keep the structure and swap the types. The kind-8 constructor takes a ManageDialog, and the cast in the kind-8 branch matches it. The masking-words branch instantiates AddMaskingWordDialog, but the null-safe fragment-manager chain and the try/catch around show stay as they are. So when no activity or fragment manager is present, nothing is shown and the action dialog is still dismissed, as the existing comment says. The delete toast becomes "delete".showToast(). I need to check that ManageDialog exposes an activity with a supportFragmentManager, and that it has the iv_delete and iv_set_masking_words views from jr.yaodian.live.R. For timeout recovery, I call liveVideoView.aliPlayer.prepare() instead of going through the optional controller. A null controller then no longer skips recovery silently. I should confirm that aliPlayer is non-null at that point and that prepare alone resumes playback without a new data source.

Tests should pin down four things. Kind 8 accepts a ManageDialog and the delete click shows the toast. The masking-words click opens AddMaskingWordDialog when a fragment manager exists, and still dismisses without crashing when one doesn't. Each of the three timeout codes triggers prepare on the player, and other codes do nothing.